In the address picker, tapping a row right after drilling into or backing out of a level can act on the wrong area. The list still shows the old level while `path` already points at the new one. Taps should only register once the displayed rows match the current level, so the selection is never wrong.

Right now `onItemClick` takes `areas.get(position)` and either toggles the area or navigates into it. It does this whenever the list is clicked. When the user moves between levels, `path` changes, and probably `areas` changes with it, before the adapter has redrawn. In that window the rows on screen belong to the previous depth. A quick second tap then indexes `areas` with a position taken from the stale rows, so the wrong area gets selected or opened. It could also land out of range.

I want to know which depth the visible rows belong to. A `DataSetObserver` on the adapter fires `onChanged` when `notifyDataSetChanged` runs, so I record `path.size()` there into a `shownDepth` field, starting at -1. A click whose `shownDepth` differs from `path.size()` is ignored. This is simpler than disabling the list around each navigation, because that would have to be done at every place that changes `path`. The catch is that the adapter must be notified after every change to `path`, including the first load; that still needs checking. Otherwise clicks stay blocked. A test should check that a tap between changing `path` and the notify does nothing, and that a tap after the notify works.